The Data class has redundant code that clutters it and draws compiler or IDE warnings. There are unnecessary int casts on Integer.parseInt results and a repeated duree==0 test inside a block that already checks it. The cleanup must keep parsing and the duration fallback behaving exactly as they do now.

When reading a leave line, the parser calls Integer.parseInt for the count before the separator and for the four-digit year found at the last "20". It wraps both calls in (int) casts. parseInt already returns a primitive int, so the casts do nothing. Further down, the branch for typeN==3 && duree==0 tests duree==0 again before assigning ref. The outer condition already guarantees that, so the inner test is always true. I drop the casts and assign duree = ref directly. That is clearly the same behavior: vd.setDuree(duree) and typeN = 8 still follow as before.

This fits a wider tidy-up elsewhere, such as removing redundant (Double) casts on map gets and extra parentheses. Other spots in the project probably have similar leftovers worth a look. The exception handling around parsing is untouched, so bad input is still ignored silently. A test should confirm that a type-3 entry with zero duration still gets ref as its duration and becomes type 8. It should also confirm that year and count parsing gives the same values.